The list row helpers for the Syvi/Bex target item and the parking spot item now expect a different kind of composer than the wrapped `Composer` that `ParamContent` hands them. As a result, these rows no longer line up with the helpers. Both variants should again pass each helper the composer form it now expects, so the rows render as before.

Today `ParamContent` switches on its variant, casts `obj` to `Composer`, and passes that object straight on. Variant 0 calls `AppUtils.ThemedSurface` and variant 1 calls `InteropUtils.ContextMenuHost`, each with `ComposeUtils.updateChangedFlags(1)`. The helpers' parameters have probably changed elsewhere. `ThemedSurface` now wants the underlying composer, which I can reach through `composer.real`. `ContextMenuHost` wants that underlying composer wrapped in a `w0.o_2`. So I unwrap in case 0, and in case 1 I build a `new w0.o_2(composer2.real)`.

The lazy list code obtains its wrapper through `w0.o_2.from(composer1)` instead. I should check that `from` and the constructor behave the same, so the two call sites don't drift apart. The casts of `item` still depend on the variant and the item agreeing, and that stays as it is. The default case, which uses `composer3`, still needs a look against its own helper's signature. A test should render both variants and confirm that each helper gets the expected composer form, with the changed flags still computed from `updateChangedFlags(1)`.